Dictionary.createRequest(code, message) is meant to give callers an error object built from a status code and a message. Today it returns a media image-request wrapper around an unclearly named media3 class. Callers that handle Google Play services failures need a real API exception carrying that status.

Right now createRequest builds an androidx.media3.common.f from the code and message, wraps it in media.ImageRequest, and returns that. Nothing in the signature says "error". The name f is unclear, and an image request is the wrong type for reporting a status code and message. Callers probably want to throw or pass the result where an ApiException is expected. I switch the return type to com.google.android.gms.common.api.ApiException, built from a Status made with the same code and message. This uses the standard Play services pair instead of inventing a new wrapper. The media.ImageRequest import is no longer needed here.

Changing the return type breaks every call site that expects ImageRequest. Those callers still need a look and must be updated in step. A test should check two things: the returned ApiException reports the given status code, and its Status carries the given message.